The photo edit screen uses `initViews()` to finish with a success result, which reads like setup code. Its option handling is likewise reachable only as `onItemClick`. Readers cannot see what either entry point does. Back-exit and option-selection behaviour should be plainly named and callable, with identical results.

Right now the photo edit activity's `initViews()` override does not set up views at all. It sets result -1 (RESULT_OK) with an empty Intent and calls `finish()`, so leaving by back always reports success. Likewise `onItemClick(position)` holds the branching that launches crop or effect through the shared `activityLauncher`. Both method names come from interfaces and hide what the code does. Other activities have the same confusion, for example `onSupportNavigateUp` calling `initViews()`. I'm moving the body into descriptively named methods, `handleBack` and `onOptionSelected`. The overrides stay as thin delegates because callers and interfaces still reach them by the old names.

Behaviour has to stay identical: the same result code, the same empty extras, and the same position checks for 0 and 1. I'll update the constructor comment to point at the new method. A test should confirm that `initViews` still finishes with RESULT_OK and no extras, and that position 0 and position 1 still reach the same launches as before.